In the shift list, rows with no class start date keep the date and week text of whatever row last used that recycled view, so wrong dates show up. Those rows should show empty date and week fields, so users don't see another class's schedule.

In ShiftAdapter's convert logic, dateTextId and weekTextId are filled only inside the branch where the start date is present. There the start and end strings are built by splitting getClassDateStart/getClassDateEnd on "-". When that branch is skipped, nothing touches the two views. BaseQuickAdapter recycles view holders, so a holder that last showed a dated class keeps its old text when rebound to an undated one. The comment already notes that the views are not set in that case, which is the bug.

The fix is an else branch that sets both views to an empty string, and the comment changes to say they are cleared. Hiding the views is the other option, but then visibility would have to be reset in the dated branch too. Clearing the text keeps the layout stable and touches only the missing path. A test should bind a dated bean and then an undated bean to the same holder, and assert both text views come out empty.